In BannerHolderCreator, the parameters of the constructor and of setBannerData share the field's name, mBannerBeans, so the field is shadowed and the code is confusing to read. The parameter of createViewHolder is called parent but holds a view type. Parameter names should say what they hold.

Right now the constructor and setBannerData take a parameter named mBannerBeans, the same as the field. Inside setBannerData, the bare name points at the parameter and this.mBannerBeans points at the field. That works, but it is easy to misread. One dropped "this." would clear or refill the caller's list instead of the creator's own copy. The doc comment promises that the creator copies the items, which makes that mix-up more harmful. createViewHolder takes an int called parent, yet it is an int, and a holder creator's int is probably the view type. Calling it parent suggests a ViewGroup.

I'll rename the constructor and setter parameters to bannerBeans and the createViewHolder parameter to viewType. The field keeps its name, and behaviour stays exactly the same. I'm not renaming the field, because other code may use it. Renaming a parameter doesn't touch any caller. The method still ignores viewType and returns a new ImageViewHolder, so nothing else has to change. No new test is needed. A check that the creator keeps its own copy, unaffected by later changes to the caller's list, would still be worth having.